The Health Connect privacy screen no longer builds now that the shared fragment host interface provides its own default way of finishing and accepts nullable map listeners. It needs to build again, and back/exit must still close the activity normally rather than looping or misbehaving.

HealthConnectPrivacyActivity is both an AppCompatActivity and a BaseFragment.BaseFragmentHost. Its exitApp and the method just before it both call finish(). The host interface now probably has a default finish() that delegates to popBackStack. Kotlin then sees two inherited finish() implementations, one from the activity class and one from the interface, and requires an explicit override. Picking the interface default would be wrong here: it would go to popBackStack, which calls finish() again, and that recursion would never end. So I override finish() and delegate explicitly to super<AppCompatActivity>.finish(), with a short comment saying why.

The interface's addMapListener and removeMapListener probably take a nullable MapFragment.MapFragmentListener now, so the overrides have to match that signature. They stay no-ops, and isMapReady still returns false, so null needs no handling. Other hosts that implement the interface probably need the same two adjustments and are worth checking. A test should confirm that calling exitApp actually finishes the activity and does not recurse.